When a new playlist is handed to the audio service and it matches the service's current playlist, the current track can end up at the wrong position in the new list. The check decides whether to keep the service's remembered index or search for the playing item. It should test that index against the new list, so playback stays on the right track after a reload.

Right now the code takes the service playlist's current index and keeps it if the service playlist's own item at that index equals `audioService.getCurrentItem()`. That test almost always passes, because the service's list and its current item agree with each other. It says nothing about whether the new list holds the same item at that index. Even after `isSameAs` matches, the reloaded list may have a different order or length. Then a stale index is carried over, and the lookup by identity and then by URI never runs. The fix is to compare against `newPlaylist.getItem(index)` instead.

Because the index now reaches into a different list, it can also be out of range there. So I guard with `newPlaylist.isValidIndex(index)` before reading, and fall back to the search when the guard fails. The comment above the check needs to say the new list's item is what gets compared. The same check is copied into many sibling activity classes, and each needs the same edit.

Tests should cover:
- the same item at the same index, where the index is kept;
- the item moved to another position, where the search finds its new index;
- an index beyond the new list's size, which must not throw and must fall back to the search;
- a playing item that is absent, where the index ends up -1.